Several callback classes check nulls and compare strings through a helper class, `i_2`, whose methods have single-letter names (`f`, `c`, `a`). Examples are the recommend, splash and pursuit callbacks in `ResultCallback`, plus the click and search listeners. A reader can't tell what `i_2.f` or `i_2.a` does without opening the helper, so the guards are hard to review and easy to misread. These call sites should use the standard, recognisable null-check and equality helpers, so the intent of each guard is obvious. Runtime behaviour must stay exactly as it is today.

In `ResultCallback`, every guard goes through `i_2`, and each of its three methods has its own role. `i_2.f(target, "this$0")` and `i_2.f(e, "exception")` are parameter null checks with a name attached. `i_2.c(value)` is a plain not-null assertion, applied to `CommonUtils.wxApi` and to the `Playlat_Play_Last` preference string before `Integer.parseInt`. `i_2.a(x, "0")` is the equality test that decides whether the splash path calls `openMainOrDefer`. None of that is visible from the names. Anyone reading the splash branch has to look up `i_2.a` to learn that it is a null-tolerant equals.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `f`, `checkNotNull` for `c` and `areEqual` for `a`. I could instead rename the methods inside `i_2`, which would keep the call sites short. But that keeps a second, unclear class in the way when the Kotlin runtime already provides these exact helpers under names every Kotlin developer knows. Before relying on this mapping, I still need to look at `i_2`'s bodies and confirm that each method matches the target one for one. In particular, `a` must treat two nulls as equal and a null first argument as unequal to `"0"`. `getString("SplashEnabled", "0")` probably never returns null in practice, but `areEqual` handles that case anyway.

Several calls pass a freshly concatenated string to `c`, such as `">>>>>请求数据成功" + size` and `">>>>异常=" + e.getMessage()`. A concatenation is never null, so these assertions never fire and effectively do nothing. I map them the same way as every other `c` call so the change stays purely a naming change. Whether they should become real log calls is a separate question that I'm not folding in here.

Edge cases to keep intact:
- If `CommonUtils.wxApi` is null, `checkNotNull` throws a null pointer exception inside the try. The catch then still calls `openMainOrDefer`, as it does today.
- If the stored `Playlat_Play_Last` value is not an integer, `parseInt` throws. The catch only prints it, as before.
- In `onError`, the two parameter checks run before the views are toggled.

If the new helpers throw different exception types from `i_2`, it could matter where a caller catches specifically. That is another reason to confirm the bodies match.

The same pattern appears in `ClickHandler`, `SearchErrorListener`, `SearchSuccessListener` and further files, so they get the same swap, including their `y4.i_2` imports. After that I need to search for remaining references to `i_2` before deciding whether the class can go. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources. It probably is if the app already ships the Kotlin stdlib, but the build files need a look.

Tests should fix the observable behaviour of each path:
- **Splash, `SplashEnabled` is `"0"`:** the config is saved and `openMainOrDefer` is called.
- **Splash, any other value:** `openMainOrDefer` is not reached from this branch.
- **Splash, exception inside the try:** the catch still navigates on via `openMainOrDefer`.
- **Recommend, non-numeric stored last-play value:** the list is not handed to the fragment.
- **Pursuit `onError`:** hides the content layout and shows the empty view.
- **Null target or exception passed to a guarded method:** still fails immediately, as it does today.